The generated layout binders, such as the task card, build a fresh colour resource reference for every colour they use, each time the layout is built. The bold/italic selections build both branches, so a single card creates references for colours it never shows, and the same few palette colours get recreated again and again across cards and across screens. I want these binders to reuse one shared reference per resource id, for colours and likewise for strings and drawables elsewhere. The cards must look and behave exactly as they do now. This matters because these cards are built often, in lists.

In TaskCardLayout2 every colour goes through AndroidResource.color(R.color.…) at the point where the binding tree is built. Each call is wrapped in LayoutFactory.textColor or LayoutFactory.tint. The selection nodes built by Evaluators.selectExpression take their branch values as arguments. That means the italic grey/orange choice at nodeArr2[8], the bold/italic/default tint at nodeArr4[7] and the matching text colour at nodeArr5[4] all construct every candidate colour up front. Only one of them ends up applied. The same handful of ids repeat inside this one class: qu_grey_600 appears three times, and qu_google_blue_500 and qu_black_alpha_87 each appear twice.

The waste, then, is that each build allocates a new resource reference for an id whose value never changes between builds. The task card is probably built for many items, so that cost scales with the list. I plan to switch these call sites to AndroidResource.cachedColor, which probably hands back one shared reference per resource id instead of a new one each time. The wrapping LayoutFactory and Evaluators calls stay as they are, so the shape of the tree and the branch order do not change. That order is bold first, then italic, then the default.

The code suggests a narrower fix. It already pulls `tint` and `textColor` into locals for the bold branch, so I could hoist every colour into static fields on this class. I am not doing that. The same palette ids are used by other binders, such as TaskItemLayout3, LocalGuideStartLayout and AllQuestionsCompleteLayout2. Per-class constants would duplicate the same cache in every binder, and it would have to be repeated in every future one. A single cached accessor keyed by id keeps the reuse in one place and keeps these call sites a direct one-word swap.

The main edge case is whether a shared reference is actually safe to share. Sharing only works if the reference stays a pointer to the resource and is resolved against the current context when bound. If it already held a resolved colour value, a theme or configuration change could leave stale colours behind. That needs a look in AndroidResource before I rely on it. The same question applies to tintedDrawable in LocalGuideStartLayout, which takes a colour argument and is itself left uncached. Reusing one reference for the same id in several nodes, as with qu_grey_600 here, should be harmless as long as nothing mutates it.

This class uses only colours, so only cachedColor applies here. The sibling binders need the same treatment for strings and drawables through cachedString and cachedDrawable. Any remaining binders that still call color, string or drawable should be found and moved over too, so the pattern is consistent across the project.

A test should pin down that the task card still resolves to the same ids in the same positions. Italic gives qu_grey_600 and otherwise qu_orange_800. For the icon tint and the body text, bold gives qu_google_blue_500, then italic gives qu_grey_600, and otherwise qu_black_alpha_87, with icon and text agreeing. The test should also check that two requests for the same id return the same cached instance. Finally, it should check that a colour still resolves correctly after a configuration change.